Three things go wrong in the game client. A team member that represents the local player is placed at the wrong spot, far from where the player actually stands. When the server answers a request for a skill's dialogue text, the answer is dropped, so the skill keeps showing its "loading" placeholder. The translucent fill drawn in columns only lines up when its left edge is at zero, and its last column can be too wide. Team positions, skill dialogue and these fills should all come out right.

When the local player is added to the team, either as "me" or while rebuilding the list for the matching playerID, the code shifts World.player.rx left by World.tileW and (ry + 1) by World.tileH, as if they were tile coordinates. The comment says so, but the player's rx/ry are probably already pixel coordinates, like the sprites the team entries are compared with. Converting them again pushes the member off the map. I will copy rx and ry as they are, drop the misleading comment, and apply the same fix to both spots.

For skill dialogue, Skill stores itself in requestDialogueMap under its serial and sets a placeholder. That placeholder needs to move from desc into a dialogue field, which is a change in Skill itself. In the response handler, case 7 just breaks, so the string is never read. I will look up the skill by segment.serial, following how the default branch looks up GameItem, and set skill.dialogue from segment.readString(). I still need to check that the lookup removes or clears the map entry the way the item path does.

In the column fill, i runs from 0 to w in steps of RGB_L. The width is computed as x + w - (i - x), and the draw call uses i as the x position. Both are only correct when x is 0. Otherwise the draw lands at the wrong place and the final partial column gets a width bigger than what is left. The fix uses w - i capped at RGB_L for the width and x + i for the position. A test should use a non-zero x and a w that is not a multiple of RGB_L, then check that the columns cover exactly x to x + w. It should also check that a dialogue reply fills in the skill's text.